In the downloads list, tapping an item or its "more" button just as the list changes can report a position of -1 to the listeners. The handlers then act on an item that doesn't exist and may crash. Taps on rows that are no longer bound to a position should be ignored.

Right now, in MyDownloadAdapter, the row click listener and the more-button click listener only check that mClickListener or mMoreListener is non-null. Then they pass viewHolder.getAdapterPosition() straight through. While a row is being removed, or the adapter is mid-update, getAdapterPosition() returns RecyclerView.NO_POSITION. The callbacks receive -1 and probably use it to index the download list, which fails. I'd rather guard once, at the source, than make every implementation of onItemClick and onMoreClick remember to check.

I'll add the NO_POSITION check to both conditions and leave the listener interfaces unchanged, so callers need no edits. getAdapterPosition() is still called twice per tap. The value can't realistically change between those calls within one click on the main thread, but caching it in a local would be tidier and is worth considering. A test should pin down that a click on a holder whose adapter position is NO_POSITION invokes neither listener, and that a normal click still passes the correct position.